When a rewarded ad id fails to load while other ids are still queued, the manager currently reports a failure and stops instead of trying the next queued id. Also, if setting up a load throws, the loading flag can stay set, blocking later loads. Failures should fall through to remaining ids.

In the AdMob load-failure callback, when mLoadIdList is empty we move on with AdCenterManager's loadNextRewardedSponeAdPosition. When ids remain, though, we only call RewardedAdSponeManager.this.onAdFailedToLoad() and never try the next id, so the queued ids go unused. I'll call loadAd2() in that branch instead. Judging by its name and this placement, it probably pulls the next id from mLoadIdList. I still need to confirm that it removes the id it tries and that it updates currentAdId, otherwise it could loop on one id. Whether the listener hears of the failure once the last id is used up also still needs a look.

Separately, the catch around loadAd1() for "no ad slot" passes control to the next position but leaves isLoadingAd true. That can probably block later load attempts, so I reset it there. Tests should check that a failure with ids queued tries the next id without notifying the listener. They should also check that the exception path clears isLoadingAd.